The analytics service and several sibling classes import common types under short, meaningless aliases: Timber appears as e_2, Firebase's ParametersBuilder as c_2, and in other files CompositeDisposable, Disposable, Observable and Single get similar names. Anyone reading a line like e_2.e(...) or a function declared on c_2 has to scroll up to the imports to learn what it means. These aliases should be dropped so each type is used under its real name. Behaviour must not change. The point is readability and easier review of the logging and event-building code.

Right now FirebaseAnalyticsService imports ParametersBuilder as c_2 and Timber as e_2. Every error callback in the observe methods logs through e_2.e with a message like "Error while observing Flow" or "Error while observing User Id". The consent handler writes its debug lines through e_2.d. The private extension putValue is declared on c_2, and the flow observer builds its parameters with c_2().apply before passing params.bundle to firebase.logEvent. Nothing about these names says what they are, and the same aliases turn up in CrashlyticsService, AnalyticsRepositoryNoop and the mocked repositories. Since c_2 means ParametersBuilder here but FirebaseCrashlytics in CrashlyticsService, the labels are misleading across files, not just opaque.

The cleanest fix is to import each class under its plain name and replace every use of the alias. The alternative would be to keep aliases but pick meaningful ones, such as Log for Timber. That still forces readers to translate, and nothing in these files has a name clash that would need an alias. The CompositeDisposable and Disposable imports in this file already use their real names, so plain imports are also the more consistent choice. CrashlyticsService refers to com.google.firebase.analytics.ParametersBuilder by its fully qualified name in its own putValue, so these names sit fine without aliases.

The edge cases are about name resolution, not runtime behaviour. I need to check that removing the alias does not let a local identifier or a second import shadow Timber or ParametersBuilder in this file. I also need to check that no references to c_2 or e_2 remain, because a missed one becomes an unresolved reference at compile time. The extension receiver on putValue must become ParametersBuilder, so that the call inside the apply block and the call on defaultParameters before setDefaultEventParameters still resolve to the same function. The log messages and the calls to logEvent, setConsent and setAnalyticsCollectionEnabled stay exactly as they are.

The same treatment has to go to the sibling files that use this aliasing scheme. In CrashlyticsService, FirebaseCrashlytics appears as c_2, CompositeDisposable as a_2 and Disposable as b_2, the last being the receiver of addToDisposable. AnalyticsRepositoryNoop uses r_2 for Observable across its observe methods. The mocked core balances and subscription repositories use d0_2 for Single in their override signatures. Override signatures that change from alias to real name still match their interfaces, because the underlying types are identical. Any other files that still carry aliases like these probably need the same pass, and a project-wide search for the alias names will confirm that none remain.

A build is the main check. Compilation proves that every reference resolves, and for a rename of this kind that is most of the risk. If there are unit tests around FirebaseAnalyticsService, they should confirm that a flow event with String and Double values still reaches logEvent with the same bundle contents. They should also confirm that an error in each observed stream is still logged with the same message. No new tests should be needed beyond what already covers these paths.